ErrorPolicyFactory's Koin definition points at a shared PlainMoshiBuilder field that no longer matches the builder's actual singleton field name, so the factory will not build. It must keep handing out the one shared PlainMoshiBuilder, never a fresh object, under the correct name.

Right now invoke checks its two parameters with Intrinsics.checkNotNullParameter and returns PlainMoshiBuilder.INSTANCE. No object is constructed and nothing is read from the Scope. PlainMoshiBuilder's shared field is probably exposed as lowercase instance, so the uppercase reference no longer resolves. MoshiProviderImpl, referenced from NoOpDefinition, goes the other way, from instance to INSTANCE. That suggests the two singleton names were crossed and are being straightened out together. I still need to check PlainMoshiBuilder's declaration to confirm this.

The smallest fix is to reference PlainMoshiBuilder.instance and update the class comment to match. I could add a fresh PlainMoshiBuilder or an accessor instead, but the factory's whole contract is returning the shared object, so I won't. ErrorPolicyFactory's own INSTANCE stays as it is. Other users of PlainMoshiBuilder.INSTANCE probably need the same rename. A test should check that two invocations return the identical object and that it equals PlainMoshiBuilder.instance.